The screenshot tests split one flow into two: one test takes a screenshot and checks that closing stops observation, while a separate test rebuilds the activity and media store just to check that every screenshot gets its full set of retries. The retry behaviour is never checked after a screenshot has already been found and copied in the same session, and closing is only checked after a single screenshot. I want one continuous scenario that covers the first screenshot, later retried screenshots, and closing at the end.

Right now the first test opens screenshot observation, finds Screenshot_1, checks the cached copy, then calls SetCloseScreenshot, idles three seconds, takes another screenshot and expects one message. The second test, eachScreenshotGetsAllThreeRetries, builds a fresh MainUnityActivity, grants READ_EXTERNAL_STORAGE, registers a new FakeMediaStore and loops twice. Each pass clears the store rows, fires a change notification on EXTERNAL_CONTENT_URI, and idles 2000 ms on the first pass and 4000 ms on the second before writing the file. Per the comment, that means the first retry finds it and then the third (scans at 1.5, 2.5, 3.5 and 4.5 s). It then asserts the message count equals the loop index. The two tests never share state, so nothing shows that retries still work once a shot has been handled, and Unity.messages() is probably shared static state, which makes the second test's counts depend on how messages are reset between tests.

I fold the retry loop into the first test, between the copy check and the close. I reuse its activity, dir and store, and run the index from 2 to 3 so file names and expected counts follow Screenshot_1. The timing picks the 2000 ms wait on index 2 and the 4000 ms wait on index 3, which keeps the same first-retry and third-retry cases. I rename the local file to retried so it does not clash with names already used in the method. Then I drop the separate test method.

The close check moves to the end, and its expected count goes from 1 to 3. That pins down that closing after several detected screenshots, including ones found late in the retry window, stops any further messages. The per-iteration assertion still checks that each screenshot produces exactly one message.